The account test cannot yet check that the camera list loads after login. Loading the main list seems to rely on delayed main-thread messages, and the test helper's wait loop never lets the clock advance, so such work never runs. The wait should let delayed work come due, so the test can see the empty-list message.

Right now waitFor loops until a 15-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the current Robolectric clock, and it does not move that clock. Anything posted with a delay, probably a postDelayed or a Handler timeout on the camera list path in MainList, waits forever, and waitFor times out. I want the test to wait for main_list_no_item_layout to be shown and then assert noCameras in main_error_msg. For that, delayed messages have to fire.

I'll switch the loop to idleFor with a short Duration, 20 ms, so the simulated clock moves forward about as fast as real time while the real-thread network calls finish. Jumping far ahead with runToEndOfTasks could fire timeouts before the server replies. The fake server also needs to answer get_youtube_account with an empty account. Otherwise it falls through to the default 404, which probably sends MainList to an error state.